A firmware upgrade started from the app does not get a clean answer from the device. When the device replies to the firmware check or to the download, every registered firmware listener hears it, including screens that then ask the user again. The upgrade that asked should receive those answers alone, while progress and other events still go to everyone. Two smaller problems go with this. A reader thread that has been replaced keeps handling lines after the connection moves on. Diagnostic codes from the device arrive with no time, so the trouble-code list cannot date them.

Today `handleLine` maps FWAVAIL, FWNONE and FWDL (OK or an ERR: message) to `notifyFirmware`, which broadcasts to everything in `firmwareListeners`. That broadcast is fine for FWPROG, but a check or download answer is a reply to one request. Any screen listening for "firmware available" reacts as if it had asked, and it may prompt the user a second time while the upgrade task is already running. The cause is that the manager has no record of who asked.

I'll keep one static volatile field for the task that owns the current request, with a setter that takes null to clear it. The four answer cases go through a small helper. If no task is set, it falls back to `notifyFirmware`, so nothing changes when the user isn't upgrading. If a task is set, it posts the call to the main looper for that task only, so the callbacks run on the UI thread as they probably do now. I thought about unregistering the other listeners while an upgrade runs, but that touches screens I don't own and is easy to leave half-restored. A single owner slot is simpler. FWPROG keeps broadcasting, because progress is useful to everyone. The field is read once into a local before the null check, so a concurrent clear can't cause a null dereference. The task has to clear the slot when it finishes or fails. Otherwise answers to later checks from other screens go only to the finished task, so the callers need a look.

In the read loop, `reader == Thread.currentThread()` is added to the loop condition. An old reader whose socket hasn't closed yet will stop after its next line instead of feeding stale lines into `handleLine` next to the new reader. Because the check comes after `readLine`, one already-read line is dropped, which is fine.

For DTC lines the payload has no start time, so each `DTCCodeReport` gets `System.currentTimeMillis()` when it is parsed. The list reads milliseconds, so I must not use seconds. Tests should show that with a task set, FWAVAIL, FWNONE and FWDL reach only that task, after the main looper idles. With the task cleared, they should reach all listeners. FWPROG should still broadcast either way. Parsed codes should carry a non-zero timestamp close to now.